The channel filter type now lives in the shared model package rather than the filters package, and its variants expose a common `value` property instead of `type` and `id`. The channels screen's empty-state texts must keep choosing the same titles and bodies for radio and category filters after that move.

Right now ChannelsScreenContent decides the empty-state title by checking whether the filter is a ChannelTypeFilter whose `type` is ChannelType.Radio, then whether it is a ChannelIdFilter whose `id` equals 4294967294L, and otherwise falls back to the default string. The body text uses the same id check. Since ChannelFilter is moving to app.model and its subclasses now carry their payload as `value`, these reads of `type` and `id` stop compiling. The fix is to read `value` in all three places. The radio check still comes first, the 4294967294L comparison stays exactly as it is, and the resource ids do not change.

The other callers need the same treatment: imports switch from app.filters to app.model, and the chip label's `type` read becomes `value`. The remaining files in the project still need a check for any stray `.type` or `.id` usages. A test should pin three cases. A Radio type filter gets the radio title with the default body. Category 4294967294 gets its own title and body. Any other filter gets the defaults.